Looking up a currency rate by a code that is not stored in the rates table makes the app fail instead of giving a clear "not found" result. Callers should get null when no row exists for the code, so they can handle a missing rate themselves. Separately, the rate lookups and the save path leave their query cursors open. Every cursor should be released once the code is done with it, so repeated refreshes do not leak database resources.

Right now `getRate` runs the query and, if the cursor is non-null, calls `moveToFirst()` but ignores what it returns. Then it reads column 0 and runs it through `Integer.parseInt`. When no row matches the code, the cursor sits before the first row, so reading its columns fails with an exception. Callers have no clean way to tell "unknown code" apart from a real error. The doc comment already promises a Rate built in constructor column order, and I will add a note that a missing code gives null.

I plan to base the check on the return value of `moveToFirst()`. If it comes back false, I close the cursor and return null before building anything. That is cheaper than a separate `getCount()` call and puts the emptiness check and the positioning in one step. I keep the existing null guard on the cursor. If the cursor itself were ever null, the later reads would still fail, same as today, so that part does not change. On the normal path I close the cursor once the Rate is built, just before returning.

The other two query sites leak in the same way. The list-building method reads through the cursor in a do/while loop and never closes it, so I close it after the loop. The insert-or-update method only uses the cursor for `getCount()`. I capture that into a boolean, close the cursor, and then branch into update or insert. The database handle stays open, as the existing comment explains. Callers of `getRate` probably need a look to make sure they handle null. A test should check that an unknown code returns null, and that a stored code still round-trips with the correct SortNo.